When a dialog request carries a "DialogOptions.suppressPositionalIcons" attribute that is not a Boolean, building the dialog fails with a cast error. The comment says a missing or non-Boolean value should count as false. Presenting such a dialog should work and treat the value as false.

Right now the presenter casts the result of getAttribute("DialogOptions.suppressPositionalIcons") straight to Boolean. A null comes through fine as null. Any other type, such as a String "true" or an Integer, throws ClassCastException before the guard check can fix it. That check only fills in FALSE when guard == 0, so even in the null case suppressIcons can stay null for other guard values. That null then feeds the cancelable flag, where unboxing would probably fail.

I'll read the attribute as an Object first and convert it once. A Boolean is kept as it is, and anything else, null included, becomes Boolean.FALSE. This makes the comment's rule hold for every guard value. The existing guard == 0 branch then does nothing, but I'll leave it alone. Tests should check a missing attribute, a String value, and actual TRUE and FALSE values. They should run with guard both 0 and non-zero, and confirm that no exception is thrown and that the cancelable flag comes out as expected.